When an export apply file fails to be generated or written during the business upload export, the output stream to the chosen destination file stays open. The stream should always be closed, whether or not the export succeeds, so file handles are not leaked and the file is not left locked.

Right now the export code opens a FileOutputStream on dest_path, then calls infoManageSum.createExportApplyFile with the selected pk_business_sum, writes the bytes, flushes, and closes. If createExportApplyFile throws, or write or flush fails, the close call is never reached. The handle leaks, and the partly written file may stay locked on some systems.

I'll wrap the generate, write and flush steps in a try and move os.close() into a finally block. Opening the stream stays before the try, so a failure to open has nothing to close. A try-with-resources block would be tidier, but that depends on the project's Java language level, which I haven't confirmed. Try/finally fits either way. The exception still propagates as before, so whatever catches it around this code keeps working. The later DOC export branch probably writes files the same way and is worth checking for the same pattern. A test should make createExportApplyFile throw and confirm the stream still gets closed.